The silent-mode dialog helper is hard to read and easy to break. Window flags, pixel format, gravity and layout sizes are written as raw integers. The overlay window type is worked out separately from the popup's own policy, so the two could drift apart. The action and back-key helpers take parameters named only callback and callback2, and the action supplier that calls them uses first and second, so a swap would look correct. I want the code to read clearly and the overlay type to come from one place. Dialog behaviour must not change at all.

Today SilentModeDialogHelper builds the whole overlay from bare numbers. Layout params are -1 and -2. Gravity is 17 on the root and the window, and 8388627 on each option card. The window is added with flags 288 and format -3. The overlay type is chosen inline as 2038 on SDK 26 and later and 2002 below it, and a comment says this is the same choice as PopupPresentationPolicy.overlayType. A reader has to decode every one of these values. The copied overlay logic is a second source of truth that nothing keeps in step with the popup's own policy.

The values map directly to framework constants. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 17 is Gravity.CENTER. 8388627 is Gravity.START combined with Gravity.CENTER_VERTICAL. 288 is FLAG_NOT_TOUCH_MODAL combined with FLAG_LAYOUT_IN_SCREEN (32 plus 256). -3 is PixelFormat.TRANSLUCENT. Swapping in the names therefore changes nothing at runtime, and I will double-check each sum before relying on it. For the overlay type, I could replace 2038 and 2002 with the named WindowManager types and leave the comment. Calling PopupPresentationPolicy.INSTANCE.overlayType(Build.VERSION.SDK_INT) is better, because the comment already claims the two are the same. I still need to confirm that this method returns exactly 2038 at 26 and above and 2002 below, and that it takes the SDK level as an int. Otherwise this stops being a pure refactor.

The callback parameters are the bigger readability risk. Every action helper (enableHourAction, enableThreeHoursAction, enableUntilTvOffAction, enablePermanentAction, disableSilentAction) takes a context, a callback, the window manager and a callback2. It runs the first callback, dismisses, then runs the second. In handleBackKey and cancelAction the only callback is the dismiss handler. I will rename the first callback to onTurnOnClicked and the second to onDismiss. I will also give DialogSupplier's fields and constructor parameters the same names, since it forwards its captures straight into these helpers. The local copies it makes in each switch branch add nothing, so I will pass the fields directly. The order of the four arguments stays the same. The root's key listener already passes onDismiss into handleBackKey, so that call site matches the new name.

There is some smaller noise to clean up while I am here. The float cast on displayMetrics.density is redundant, because density is already a float. The card loop computes i = index + 1 and later assigns index = i, which is just index++ at the end of the body. The top-margin check still reads the old index, so gaps stay the same. The cast on ListLookups.firstOrNull(cards) can go only if that method is generic in its element type, which I need to confirm. The rawParams temporary before the LinearLayout.LayoutParams cast can fold into a single line.

Other places use the same numbered-callback pattern and should follow. LocalResetWorkflow's constructor takes noArgCallback, noArgCallback2 and noArgCallback3 but stores them as stopRuntime, clearStorage and complete, so its parameters should carry those names. ImageLoadRunnable copies imageView and textView into locals just to pass them on, which I can drop the same way.

Since behaviour must stay identical, a test should fix the window parameters the dialog ends up with. The type should be 2038 at SDK 26 and 2002 at SDK 25, the flags 288, the format translucent, the gravity centered and the size match-parent on both axes. A unit test on PopupPresentationPolicy.overlayType at the 25/26 boundary protects the shared source. For each action kind, a test should check that onTurnOnClicked runs before the window is dismissed and onDismiss runs after. It should also check that the back key and cancel only dismiss and call onDismiss.